Many job tests wait for background analysis by copying the same poll loop: up to 300 GETs as admin, 100 ms apart, until the response body contains a marker. The copies make tests noisy and easy to get subtly wrong. One shared way to wait on a body is wanted.

In this test's setup, after creating the "ext" project, a loop calls getAsAdmin on api/projects/ext/branches up to 300 times, sleeping 100 ms between tries, until the body contains "\"main\"". Nearly identical loops appear in the benchmark, architecture, exceptions-hierarchy, GitHub app, ABAP findings, extract-method and parse-log tests. Some of them also keep the last body for later asserts. I want one TestServer helper, awaitBody(path, marker), that polls the same way and returns the body it saw last, so callers that need the body can take it directly.

A generic predicate helper is not needed. Every caller here checks with contains, and the GitHub test's equals("2") loop can stay as it is. In this file the setup only needs the wait, so it ignores the return value and the getAsAdmin import probably stays for the other tests. The helper should keep the existing behaviour, which is to stop quietly once attempts run out. That way the asserts that follow still report what failed, and these tests behave as they do now.